The audio reader's lyric-style text view has several problems. When the session's audio info is for a different chapter than the one being built, its TTS offsets are applied to the wrong chapter's text. The last line of each chapter also loses its final character. The "guess you like" recommendations are re-requested on every reload, including each return from the background. When more than one reader screen exists, one screen's app-state listener can replace or remove another's. Lines should match the chapter shown and include all of its text, recommendations should load once, and each screen should keep its own listener.

In buildLrcItems I read audioInfo.getTts_offset_list() and slice the chapter text at those offsets. I never check that audioInfo describes the bookId and chapterId passed in. This runs on an emitter, probably off the main thread, so audioInfo can point at another chapter by then. The offsets are then cut against the wrong text. The substring guard prevents a crash, but the lines come out garbled or short. The fix is to read audioInfo once into a local and use its offsets only when its book and chapter ids match the arguments. Otherwise the list is null and the code falls through to the existing ChapterTtsHelper.buildChapterBeanSafely path. That path already builds lines from the chapter content itself, so I don't need a new fallback. With one local, the id check and the offsets come from the same object, even if the field is reassigned partway through. The bookname in the fallback now also comes from that snapshot. Whether a name from a non-matching session matters there still needs a look.

The last range is off by one. The end offset is chapterText.length() - 1 and the bound check is nextItemOffset < chapterText.length(). That works only because the end is shortened, and the last character is always dropped. The comment even gives [70,99) for a 100-character text. substring's end is exclusive, so the end should be length() and the check should accept nextItemOffset <= length(). The guard still skips empty, backward and overlong ranges, so offsets that don't fit the text still can't make substring throw. I'll update the worked example to [70,100).

For the recommendations, the bookDetail handler already has a hasRequestGuessLike guard that calls refreshGuessLike once. A second, unguarded refreshGuessLike further down fires on every load, including the onResume reloads. The existing comment describes this double call. I'll remove the unguarded call and keep the flag. The comment should then say the request runs only on the first load.

The app-status listener is registered and removed under the fixed key "keyAudioAppStateChangeListener". If two instances of this activity exist, for example one reopened from the background-playing notification, the second registration probably replaces the first. When either instance tears down, it removes whatever is stored under that shared key, which may belong to the other. Appending System.identityHashCode(this) to the key in both the add and the remove gives each instance its own entry, and teardown only affects its own. I could instead check which activity owns the entry before removing it. But that check would be in another module, and the key approach keeps the change local. Both call sites must build the key the same way, or the listener is never removed.

Edge cases: a TTS list present but for another chapter now uses the content-based lines instead of empty or wrong ones. Offsets equal to the text length are now valid ends. A single offset at 0 now covers the whole text.

Tests should check that a text of length 100 with offsets [0,40,70] gives three items, the last ending at 100 and containing the final character. They should check that an audioInfo with a different chapterId leads to the content-based branch. They should check that repeated loads call refreshGuessLike once. Finally, they should check that destroying one of two instances leaves the other's app-state listener registered.